When the import controller component is missing, the import controller lookup in ImExportManager swallows the ComponentException and returns null. Callers then fail later with an unhelpful NullPointerException. The lookup should fail right away, with a clear error that keeps the original cause.

Right now the lookup wraps getExtension in a try block. The catch for ComponentException is empty apart from a comment, so ctl stays null and is returned. The comment says this outright: callers that dereference the controller hit a NullPointerException when the component is absent. LinkMgr takes a different path and lets ComponentException propagate. Its comment even points to ImExportManager as the exception to that rule, so that comment needs to lose the comparison.

I could drop the catch and let ComponentException propagate as LinkMgr does. Whether that fits the method's signature and the interface still needs a look. Rethrowing as an IllegalStateException with the cause attached avoids touching the signature and keeps the original error for diagnosis. The lazy caching of importControllerClass through classForName stays as it is. Callers that check for a null result may now be dead code and should be reviewed. A test should pin down that a ComponentException from getExtension comes out as IllegalStateException with that exception as its cause, and that a present component is still returned.